The withdraw screen calls its view model's amount field, the data binding and the hosting activity through one-letter method names (b(), d(), l()) whose meaning is unclear. These do not match the names the data binding and AppCompat libraries publish. Other payment screens have the same problem. The fragment should use the standard, readable calls so it builds reliably and can be maintained, with no change in behaviour.

Right now the withdraw fragment builds its confirmation message from viewModel.getAmount().b(). It strips commas and parses the result as a BigDecimal, then formats bank and non-bank accounts differently. In onCreateView it takes the root view from binding.d() and checks ((AppCompatActivity) getActivity()).l() before setting the title. Each of these is an unclear one-letter call standing where the public APIs offer get() on the observable field, getRoot() on the binding and getSupportActionBar() on the activity. I am replacing each with its standard name. Keeping thin wrappers around the odd names would only preserve the confusion, and the same renaming is happening across the statement, category, report and home screens.

The behaviour must stay exactly the same. The amount still has its commas removed before parsing, so "1,250.00" becomes 1250.00. The title is still set only when getActivity() is non-null and there is a support action bar. A test should check the bank and non-bank confirmation messages for a comma-formatted amount. It should also check that the withdraw title appears when the activity has an action bar.